The maintenance payment test walks the member's route by hand to reach the checkout: log in as member 1, open the bills list, pick the maintenance bill, wait for the 2500 amount, then choose pay in full. A new test that runs that same bill's checkout against each payment gateway the society can offer needs exactly this starting point. Copying the walk would leave two versions to keep in step. The route should live in one place that any payment test can reuse, and the existing test's behaviour should not change.

Today `MaintenancePaymentTest` has a private `payInFull()` that does the whole walk itself. It logs in through `MemberLogin.as(backend, "1")` and hosts a `BillsFragment(0)` in a bare `AppCompatActivity`. It waits until `billsRecyMaintenance` has one child, checks the row reads "Maintenance April 2024", and clicks it. It then builds `MaintenanceInvoice` from the started intent, waits for `new_tv_bill_amount` to end with "2500", and clicks `new_btn_pay_now` and then `card_full_pay`. It returns the next started activity's intent. Because the method is private to this test, the gateway checkout test I'm writing cannot reach it.

I'll move the body, unchanged, into `GatewayPayments`, the shared helper in `com.zalnoro.payment` that already drives the Flutterwave page. It becomes a public static `maintenanceInFull(BackendRule backend)`, since the helper holds no rule of its own. `payInFull()` shrinks to one call that delegates to it. The helper gains the imports for `TextView`, `RecyclerView`, `AppCompatActivity`, `R`, `BillsFragment`, `MaintenanceInvoice`, `BackendRule`, `MemberLogin` and `assertTrue`. The `TextView`, `RecyclerView`, `AppCompatActivity`, `R`, `BillsFragment` and `MemberLogin` imports then drop out of the test; I should check that `assertTrue` and `Robolectric` are still used elsewhere in it before touching them. A parameterised walk with a member or bill argument would be tempting, but nothing needs it yet, so the helper hard-codes member 1 and says so in its doc comment.

The existing test still pins the Flutterwave flow and should pass as it did. The new gateway test starts from this helper's intent for each gateway. It switches which `payment_gateways` row is active, opens `PaymentFetchDataActivity`, and checks that the right gateway activity starts. It then checks that a cancelling payer leaves the payment failed and the bill unpaid.